On the Invoices screen, the small helper runnables that should end the loading placeholder rows reach for the wrong fields, such as refreshLayout, progressDialog or invoiceList. They also refer to a holder type that does not match the activity's inner host. The loading state needs to clear correctly once invoices arrive or a request fails.

Right now InvoicesRefreshRunnable2 takes an Invoices.InvoicesHolder and calls hideShimmerAdapter() on owner.outer.refreshLayout. Its sibling runnables have the same kind of mismatch. InvoicesExitTask calls it on progressDialog, InvoicesRefreshRunnable calls stopRefreshing() on refreshLayout, and InvoicesRefreshRunnable3 calls it on invoiceList. In the Invoices activity, the view that actually shows placeholder rows is the ShimmerRecyclerView field shimmerRecyclerView. refreshLayout does not appear among its fields, and invoiceList is a plain List<Invoice2>, so none of these targets can be correct. The fix is to point every one of them at shimmerRecyclerView.hideShimmerAdapter() and to type the owner as Invoices.InvoicesHost, which is what InvoicesRefreshRunnable and InvoicesRefreshRunnable3 already use.

I keep each runnable separate rather than merging them, so that whatever posts them does not have to change. Their comments should describe the placeholder rows, not a refresh indicator. The Target_List runnables have the same problem with shimmerRecyclerView.y() and targetAdapter.c(), so I rename those calls as well. I still need to check that the field owner.outer resolves on InvoicesHost, since the other two runnables reach the activity through owner.invoices. A test should load invoices, and separately trigger an error, and check that the shimmer rows are gone and the real list or the toast appears.